The date and time helper that the mappers and screens use is hard to work with. Several of its formatting methods have one-letter names such as l, s, M and j, so a caller cannot tell what text a call produces without opening the helper. Other methods that seem to give the same short hour text go by different names (formatHour, formatTime). The TER entities add to the confusion: the fields for an offer's hour labels, a period's label, a quote's product and a ticket's offer do not say what they hold. I want each format to have one descriptive name that is used everywhere, and entity fields named for what they contain. The texts on screen must not change.

In the TER mapper, the date and hour display strings come from DateTimeManager calls whose names say nothing. toTerOfferEntity builds its duration with l on the gap between the end and start times, but only when both dates are known, and it gives an empty string otherwise. It builds startDateText and stopDateText with s, and each is empty when its date is null. toTerPeriodEntity puts two M results into the "from date to date" string resource. toTerTripEntity fills its two texts with j. Reading the mapper, I can't tell which of these is a bare date, a short hour or a date with hours and minutes. Other screens call formatHour and formatTime for what looks like the same short hour.

The underlying problem is naming, not behaviour. I want one vocabulary: formatDuration, formatTimeShort, formatDate and formatDateTimeHm. The hour calls in TaxiAroundMeFragment and DetailOfferFragment then become formatTimeShort, and formatDurationInMinutes becomes formatMinutes. New code such as TrafficEventEntityMapper and the car sharing use cases can call formatDate and formatTimeShort directly. Before I fold formatHour and formatTime into one method, I need to check that they really produce the same pattern. If they don't, one of those screens would quietly change its output. I'm choosing renames over thin wrapper methods with new names, because wrappers would leave two names for each format, and the confusion I'm fixing comes from exactly that.

The entity fields get the same treatment while I'm here. TerOfferEntity's startDateText and stopDateText hold only hours, so they become startHourLabel and endHourLabel. TerPeriodEntity's periodLabel becomes label. The nested entities are named for what they are: terProductEntity on the quote and terOfferEntity on the ticket. TerTripEntity keeps startDateText and endDateText, because those fields really do hold date-and-time text. Every reader of the renamed properties then needs updating: adapters, fragments and any data binding expressions. I still need to search the project for them, and check whether any of these entities write their fields to a Parcel by name.

The null handling has to stay exactly as it is. A missing start or end date still yields an empty hour label. The duration stays empty unless both dates are present. The restriction text still gets a newline only when it is non-blank before the hourly message. The distance and carbon text is untouched.

A mapper test should pin the observable strings. Given both dates, the offer has a formatted duration and both hour labels. Given either date null, the missing label and the duration are empty. The period label wraps the two formatted dates in the resource, and each trip text comes from the date-time-with-minutes format. A DateTimeManager test should lock the output of formatTimeShort, so that merging the earlier hour methods can't change what users see.